The native ad code is hard to read and maintain because it calls ad loader, ad request and native ad methods through single-letter names such as b(), c(), a(), e() and i(). When reading the loading or view-binding code, nobody can tell which call registers a listener, which one sends the request, or which ad asset ends up in which view. We want these calls to use descriptive names that say what they do, with ad loading and rendering behaving exactly as before, so the code can be reviewed and changed safely.

Right now loadNativeAd creates an AdLoader.Builder for AppConfig.nativeAdUnitId. It passes a kind-0 NativeAdLoader to b() and a kind-0 NativeAdFallback to c(), then calls a() on the builder and a() again on the result, giving it the a field of an AdRequest built from Forwarder(24). The view-populating code fills the headline from e(), the media from f(), and body, call to action, price, store and advertiser from c(), d(), g(), j() and b(). It also checks i() for the star rating. None of these names says what it does, and c() for the body sitting next to the field c for the icon on the same object is a trap for anyone editing this.

I want to give the methods meaningful names where they are declared, not wrap them in helpers, so every caller moves over together. That means forNativeAd, withAdListener, build and loadAd on the loader side, the request's payload exposed as data, and getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getAdvertiser and getStarRating on the ad. Because the renames live on shared types, NativeAdLoader and NativeAdFallback have to follow: destroy() in place of a(), startMuted on the video options builder, and setNativeAdOptions through the builder's options. Other callers probably need the same update, and the compiler will find them. The icon field c and its drawable b keep their unclear names for now and still need a look later.

This should change nothing at runtime. The same calls happen in the same order, and the star rating keeps its null check, hiding the view with INVISIBLE when there is no rating. The longer setRating line only gets wrapped. A test should pin down that a fake ad with no star rating leaves the rating view INVISIBLE, and that one with a rating sets it and makes the view VISIBLE. It should also check that every text asset lands in its own view, and that loadNativeAd still registers the kind-0 loader and fallback.